The task detail fields test hard-codes a screen size string, "w320dp-h891dp", to get around the Robolectric issue where a dialog with a focused text field never lets Compose idle. Any other dialog-with-text test has to repeat that magic string. It should come from one shared place, so the workaround stays consistent and can be changed or dropped once.

Right now `tagsTimePlanSpanAndColour` in TaskDetailFieldsTest carries a literal Robolectric qualifier, "w320dp-h891dp". It sits under a doc comment saying a screen wider than 320dp hits robolectric#8460, where a dialog with a focused text field keeps Compose from idling. That size is a workaround, not something the test itself is about. Other dialog tests probably need the same size, so a copy-pasted string per test would drift.

I'll point the `@Config` at a shared `DIALOG_TEXT_QUALIFIERS` constant from the `com.almevio.android` test package, next to `LoggedInRule` and `backendCall`. I'll check that it equals the old string, so this test's behaviour doesn't change. It has to be a compile-time `const` to be allowed as an annotation argument. The tag picker test's header comment should also be updated: the task detail screen now opens the dialog from MainActivity in TaskDetailFieldsTest, so the "until it's in the build" wording is out of date. No new test is needed. The existing test must still pass at the shared size.